The edit-user-info screen (change password and rebind plates) still relies on the old scattered helpers for app state, hashing, the loading dialog and the web-service call. The login, registration and find-password screens are moving to a common set of helpers. The plate-grid drag and click handling is also written against one specific activity, so registration and this screen cannot share it. This screen should use the same helpers and share the plate-grid handling with registration. It must keep sending exactly the same requests and signs, so that GetUserInfo and ModifyPwdAndPlate keep working.

Today this activity gets the user number and sign key from AppParameter. It hashes passwords and signs with CipherUtil.encode, shows the spinner with LoadingDialog.show, and sends requests through WebServiceClient.call. Both requests go to the same .asmx endpoint. requestUserInfo signs the user number followed by the sign key. submitPasswordChange signs the user number, old password, new password, plate string and sign key, in that order. In onClick the passwords are hashed only when both the old and the new field are non-empty; otherwise they go out as typed.

The other screens are moving to CommonUtils.md5, LoadingDialog.showLoadingDialog from the gifview package, and SoapClient.send, and they show where this is heading. Login and find-password used CipherUtil.hash and registration used CipherUtil.encrypt. All of them now go through the single md5 helper. I swap this screen's imports and calls the same way and take app state from AppState. The order of the sign pieces and every parameter key stay exactly as they are. The server checks the sign, so any drift breaks both calls. It still needs a look that CipherUtil.encode produces the same digest as CommonUtils.md5. The three old method names probably wrapped one digest, but I want that confirmed rather than assumed.

The second need is the plate grid. Registration and this screen both hold a list of plate strings, a PlateAdapter and a DragGridView. Both have an almost identical moveItem that carries an item from one index to another with adjacent swaps. Keeping a drag listener and an item-click listener per activity duplicates logic. I let both activities implement a small owner interface, PlateGridOwner, which exposes the plate list, the adapter and moveItem. moveItem therefore becomes public. The grid listeners are then written once against that interface, and this screen switches from PlateItemClickListener to the shared PlateItemListener. I prefer this to a common base activity. The two screens differ in everything else, and a base class would tie their lifecycles together only to share three members.

One detail matters for the adapter getter. UserInfoCallback rebuilds plateList in place and then replaces plateAdapter with a new PlateAdapter before setting it on the grid. So getPlateAdapter has to return the field's current value on every call. A listener that caches the adapter at bind time would keep pointing at the stale one. getPlates returns the same list instance, which is fine because the callback clears and refills it rather than swapping it. The list is padded with empty slots up to three, so drag and click must handle empty strings.

Other parts still need a look. PlateChangeListener is still built with this. If it is reworked to take the owner interface it should keep compiling, but I'll check its constructor. Registration gets the same interface and the same public moveItem. Every other caller of the removed helpers across the project still needs to be switched over.

A test should pin down the exact sign input strings for GetUserInfo and ModifyPwdAndPlate, including the empty-password path where the fields are not hashed. It should check moveItem, for example that [a,b,c,d] moved from 0 to 2 gives [b,c,a,d] and that equal indices change nothing. It should also check that getPlateAdapter returns the adapter that UserInfoCallback installs, not an earlier one.